On the login screen, when an account needs an appeal, a hint dialog offers to confirm or to cancel ("算了"). If a close listener is attached, pressing cancel does not close the dialog, so the user is stuck in front of it. Either button should always close the dialog. Cancelling should let the user go without opening the appeal screen.

Right now `HintDialog.onClick` only calls `dismiss()` when `closeListener` is null. When a listener is set, it hands the click to the listener, passing whether the view was `tv_hint_confirm`, and never dismisses. Every caller therefore has to close the dialog itself. The login flow's listener probably handles confirm, which starts `AppealActivity`, but not the refused case, so cancel leaves the dialog on screen. I could patch the login listener to dismiss on false. But the dialog's own comment already says that without a listener either button closes it. Having the dialog always dismiss first and then notify the listener, if there is one, puts that contract in one place for every caller. I should check whether any caller relies on the dialog staying open after a click, and whether any listener calls `dismiss()` again, since a second call should be harmless.

In `LoginActivityTest` I'll add a case for a phone number that leads to the appeal hint. The test finds `tv_hint_cancel`, checks that its text is "算了", and clicks it. It then asserts that the dialog is no longer showing and that no next activity was started. The existing confirm test keeps checking that confirm still routes to `AppealActivity`.